The prepopulated symbol catalogue has problems. Some quotation marks ("&#8218;", "&#8220;", "&#8221;") and some miscellaneous symbols (Ballot X, Maltese Cross, Six Pointed Black Star) probably appear more than once, so users see repeats. Two punctuation entries, full stop and backslash, show their raw HTML code as their name. Each symbol should appear only once, and every entry should have a readable name.

The `PrePopulateSymbols` object builds a hard-coded list of `SymbolModel(0, htmlCode, description, tag)` entries grouped by tag. The entries for "&#8218;", "&#8220;" and "&#8221;" under QuotationMarks, and for "&#10007;", "&#10016;" and "&#10038;" under Miscellaneous, look redundant, probably because the same codes are defined elsewhere in the list. I need to confirm that by searching the whole list, so I don't drop a symbol that exists only here. The "&#46;" and "&#92;" entries use the code itself as the description. They need the proper Unicode names, "Full Stop" and "Reverse Solidus", so they read like every other entry.

I could dedupe at load time, for example by keying on the HTML code. I prefer cleaning the source list so the data says what it means and nothing silently picks a winner between two descriptions. The seeder list in the other class has the same kind of redundant entries, so it gets the same cleanup and the two sources stay consistent. The id of 0 is probably auto-assigned. Installs that were already seeded may still hold the old rows, so the seeding path still needs a look. A test should check that no two entries share an HTML code, and that no description equals its HTML code.